If a caller of OrderQueryHelper never sets the delay or the attempt count, request() overrides the query handler's sensible defaults with zeros. The result is that no order query runs at all. Unconfigured helpers should behave like the handler's defaults: a 3000 ms delay and 5 attempts.

Today delayMills and maxRequestTimes are plain fields with no initial value, so they start at 0. The comment on these fields says request() always pushes both values to the handler. An unconfigured helper therefore replaces the handler's 3000 ms delay and 5 attempts with 0 and 0. Zero attempts means no query runs, so callers who rely on defaults silently get nothing. The simplest fix is to start the fields at the same 3000 and 5. That keeps the unconditional push in request() working as it does. I could instead make request() push only values that were explicitly set, for example with a sentinel or a flag. That is more change, and it would make an explicit 0 ambiguous.

The drawback is that the numbers now live in two places. If the handler's defaults change, these initializers need to follow, and that probably deserves a look. An explicit setMaxRequestTimes(0) should still mean no query runs, and the comment should say so. A test should build a helper without calling either setter, call request(), and check that the handler receives 3000 and 5. A second test should check that explicit setter values, including 0, still win.